When Android's always-on VPN brings the service back after the user has disconnected, the tunnel should come up again with the same start arguments as the last user-initiated connect, including the same location. It should not start with missing or default arguments, so the user lands where they last chose.

The service tracks its state in `w` and the current connection in `J`. `D0()` returns the active start arguments, including `location`. When the user taps `connectButton` on `Main_vpn_act`, the service goes to `VPNState.IDLE`. If the system then restarts the VPN through the always-on path, the service probably has no explicit start request to use. So it either fails to reach `CONNECTED` or connects somewhere other than the last location. The fix I want is for the service to keep the last start arguments and reuse them on a system-initiated start. Those arguments must survive the user's disconnect, so they must not be cleared when the service goes idle.

In `NetworkTest`, the test first connects through the existing `connected(null)` helper and records `D0().location`. It then disconnects and waits for `IDLE`. Next it calls `binder.revokeVpn()`, which I expect the test harness uses to drive that restart path, though I still need to confirm that. The test should pin down three things: the service reaches `CONNECTED`, `J` is non-null, and `location` equals the recorded value. Together these show the restart is a real connection made with the earlier arguments, not a default one.